The pending intents built for notification taps and button actions pass an unexplained numeric literal as their flag argument. Nobody reading the code can tell which behaviours it turns on, which makes review and later edits risky. The flags should be written so their meaning is obvious, without changing how these pending intents behave.

In SMNotificationManager, the branch that builds the tap or button intent creates a PendingIntent three ways: through a TaskStackBuilder when the application state handler reports state 0, through PendingIntent.getActivity otherwise, and through PendingIntent.getBroadcast aimed at SMNotificationButtonActionReceiver. All three OR the literal 1140850688 with FLAG_UPDATE_CURRENT. That literal is 0x44000000, which is exactly FLAG_ONE_SHOT (0x40000000) plus FLAG_IMMUTABLE (0x04000000). I will spell those two constants out at all three sites instead of hiding them in a number.

I prefer the named constants over a private constant holding the literal or a comment beside it. The platform names say what each bit does, and the three call sites stay easy to compare. The combined value is bit-for-bit the same as before, so runtime behaviour does not change. That includes older API levels, which already received the immutable bit through the literal. A test, or a simple assertion, should check that the flag value passed in each branch equals 1140850688 | FLAG_UPDATE_CURRENT. It should also confirm that a notification tap still fires only once and still uses the requestCode based on entropy.